This class refers to Google sign-in and common classes under a `com.google.android.ads.gms` package. That package does not match the Play services library the project builds against, so the class cannot compile. It should use the real Play services packages and the account-parsing method that library provides.

Right now a_2 imports GoogleSignInAccount and Preconditions from `com.google.android.ads.gms...`. It turns a stored JSON string back into an account by calling `GoogleSignInAccount.a(json)`, and returns null on JSONException or when there is nothing stored. Neither the package nor the method name matches what the Play services auth library exposes. In that library these classes live under `com.google.android.gms`, and the static JSON parser is `zaa`. I am pointing the imports at the real packages and calling `zaa(json)`. Adding my own parser or a wrapper would risk drifting from the library's serialized format.

The null-on-failure behaviour stays exactly as it is. The same wrong package appears in other files, including the dialog fragment helper's Preconditions import, so I will probably need to sweep the whole project for `ads.gms`. A test should check that a stored account JSON round-trips to a non-null account and that malformed JSON still gives null.